The shared UI helper methods nested under AppCompatDelegateImpl have one-letter names, and this makes every screen that uses them hard to read. The same call, a, converts dp to pixels when given one float and fades a colour when given a colour and a factor. e, f, h and c give no hint of what they do. Anyone changing MemberActivity, VipDialog, IntroActivity, CoinActivity or other screens has to open the helper to learn what a line means. Each helper should have a name that says what it does, at every call site. App behaviour must not change.

MemberActivity reaches its shared helpers through AppCompatDelegateImpl.g. The message handler takes the activity from a weak reference and returns early when g.e(activity) is true. The comment there says this guard must come first, because every case below dereferences the activity. The layout code calls g.a(float) for padding, spacing, drawable bounds, stroke widths and corner radii. The pay button and the two agreement links call g.a(int, float) to make a pressed-state colour at half alpha. Other screens also use g.h() for screen width, g.f(String) to turn a string with br tags into styled text, and g.c(resId) to read a colour.

The trouble is readability, not behaviour. The overloaded a does two unrelated jobs, unit conversion and colour alpha. In a line such as the pay button selector, both forms appear in the same argument list, so a reader has to count arguments to know which one runs. The other single letters say nothing at all, so every reviewer ends up opening the helper.

I plan to rename the nested class to Helpers and give each method a descriptive name: dp2px, withAlpha, isActivityGone, screenWidth, fromHtml and color. The code offers two other routes. One is a new wrapper utility with good names that forwards to g. The other is local aliases in each activity. Both keep the cryptic definitions alive and put two names on the same behaviour, so old-style calls would keep appearing. Renaming in place keeps a single definition. The price is that every call site in the project has to move in the same step, or the build breaks. That covers this activity, VipDialog, IntroActivity, CoinActivity, and more files beyond those. I will let the compiler find the remaining uses and search for any string-based references to these names, such as reflection or keep rules. Those still need a look.

Splitting a into dp2px and withAlpha removes the overload, and I have to make sure no call changes meaning. CoinActivity passes int literals such as a(1) and a(15). These widen to float and resolve to dp2px, just as they resolved to the one-argument form before. The two-argument colour calls pass an int colour and a float, so they only fit withAlpha. I should still check whether g has any other one- or two-argument a overloads that the rename could collapse or mix up. The name isActivityGone must keep the method's current meaning. It must return true for a null reference, because the handler relies on that when the activity has been collected. It probably also covers a finishing or destroyed activity, and I should confirm that rather than assume it.

Inside this file nothing else moves. The arguments stay the same: 50f for the plan selector, 10f for spacing, 19f for the close padding, 14f for the check-mark bounds, 1f for the circle strokes, 30f for the pay radius, and 0.5f for the alpha factor. So do the API-level branches around setBackground. The handler's guard stays as the first statement after reading the weak reference.

Since the change is meant to keep behaviour the same, a test should pin the renamed methods to their old results. dp2px should give the same pixel values for the densities under test. withAlpha(0xFFFF5413, 0.5f) and withAlpha(0x88FFFFFF, 0.5f) should give the same colours as before. isActivityGone(null) should return true. A quick pass through the member screen should confirm that the selectors, spacing and close button look unchanged.